The pickup tests drive the screens by calling performClick on the swipe buttons. That fires the click handler directly, so the tests stay green even when the button cannot really be swiped. They would also pass if texts overlapped on the arrival or orders screen, or if a loading spinner stayed over the loaded orders. The wanted outcome is that the pickup tests act the way a driver does. They should swipe the arrival and order swipe buttons, and fail when screen texts overlap or when a progress bar is still showing after the orders load. The tests should catch layout and interaction regressions that drivers would actually hit.

In PickupTest, the arrival step finds R.id.btnConfirmArrival and calls performClick. A comment says a completed swipe ends in the button's click. The orders step does the same with R.id.swipe_button. This proves the click wiring, but it skips the gesture entirely. A button that is hidden, too narrow or covered by another view would still "work" in the test. The tests also only check that certain texts are present. They never check that those texts are laid out without collisions.

The shared trips test helpers are probably gaining swipeButton, swipe, overlappingTexts and find. I'll use those helpers here rather than add local gesture code. The other trip tests (delivery progress, trip details, returns, scan-at-load) move to the same helpers, so the whole suite asserts in one consistent way. Both performClick calls become swipeButton(id).swipe() on the window's decorView. After that, the android.view.View import is unused, and the comment about swipes ending in clicks can go.

After each screen shows its expected texts, I'll assert that overlappingTexts() on the decorView equals an empty list. The orders screen loads asynchronously, so a spinner could linger over the list. For that screen I'll also assert that find returns null for any ProgressBar that isShown. I check isShown rather than mere presence because a spinner can remain in the view tree while gone or invisible, and that is fine.

Ordering matters. The overlap and spinner checks must run after the waitFor for "Order #order-2". Otherwise they could run against a half-loaded layout and give a flaky result. The server assertions stay as they are: a single trip/updatestatus call with tripId trip-1 and status ARRIVED_AT_PICKUP, and the dispatcher/taskstatus body in the second test. Those checks now confirm that a real swipe, not a direct click, reaches the same network calls. If swipe() fails to trigger the button, those waits should fail, which is the signal these tests need.